The order history screen for a delivery job uses an inner, non-static fragment class that the support library cannot re-create. When Android restores the activity, for example after a rotation or after the process is killed, the fragment fails to instantiate. It should survive re-creation and still load the job's orders.

OrderHistoryFragment is currently an inner class of DeliveryOrderHistoryActivity, and the lint warning is suppressed with @SuppressLint("ValidFragment"). Its requestOrders reaches the job through the outer instance, DeliveryOrderHistoryActivity.this.jobHistory. The FragmentManager re-creates fragments by reflection through a public no-arg constructor. That only works for public static classes, so restoration throws. Suppressing the lint warning hides the problem without fixing it.

I'm making the class public static and dropping the suppression along with its now-unused import. The job id then has to come from somewhere else. The simplest source is the host: cast getActivity() to DeliveryOrderHistoryActivity and read jobHistory. An arguments Bundle would also work, but the activity already owns jobHistory and only warns with showTips when it is null. That null case stays as it is, so requestOrders can still fail when jobHistory is null. getActivity() is also null if the fragment is detached. A test should rotate the screen or restore the activity and check that the fragment re-creates and loads the orders for the same delivery job id.